In the firewall app list, the per-app 3G and Wi-Fi counts drift. Unchecking an app lowers its count, but rechecking it never raises it again. Scrolling also re-fires the check handlers on recycled rows and changes the counts with no user action. The counts should always match the boxes that are actually checked, so that select-all behaves correctly.

In getView, the adapter reuses the holder's threeg_chk and wifi_chk and sets their ids to the position. It then calls setChecked from the model's selected_wifi and selected_3g flags before attaching new listeners. Any listener left over from the view's earlier binding is still attached during that setChecked call, so recycling a row can fire a stale onCheckedChanged. That updates the model and decrements FireWall.threegAppsCount or FireWall.wifiAppsCount even though the user touched nothing. The handlers also only change the count when a box is unchecked: they decrement the count and clear select-all. A recheck leaves the count as it was, so it only ever goes down.

My fix has two parts. I detach both listeners with setOnCheckedChangeListener(null) before the programmatic setChecked calls, so that only real user taps reach the handlers. I also add an else branch that increments the matching count when a box is checked. I leave the select-all checkbox alone on a recheck. Recomputing whether everything is now selected would need to know the total, and that logic probably lives in FireWall, which still needs a look. A test should confirm three things: unchecking and then rechecking a row returns the count to its start, scrolling rows off and back on leaves both counts unchanged, and the model's flags survive the recycling.